Tapping a notification whose type is neither "R" nor "B" crashes the app, because no screen is chosen for it and the code still tries to open one. Such taps should do nothing, with the app staying up and the tap still recorded as before.

In the notification list binder, the click handler records the tap in preferences under NOTI_COUNT and NOTI_DATA_ plus the index. It then builds an Intent with a when over data.type: "R" goes to ReviewDetail, "B" goes to a second detail screen, and every other type yields null. After that it calls context.startActivity(intent!!). For any type outside those two, the !! throws on the null, so a notification of an unexpected or newer type brings the app down on tap.

I keep the nullable when, since it already says plainly that only two types have a screen. I just start the activity only when the intent is non-null, and I update the comment to say a tap on any other type opens nothing. I considered a fallback screen, but there is no obvious one, and doing nothing matches the intent of returning null. The preference writes happen before the when, so they still run for every type. A test should bind a notification with some other type, tap it, and check that no activity is started and nothing throws. It should also check that "R" still starts ReviewDetail.